The image preview's wallpaper menu still hides its bar and opens the wallpaper screen through the old calls. Other preview listeners now use a reworked fade-frame and result-request flow, and this menu does not match it. Choosing either wallpaper option should hide the bar. In the short (icon) mode, the wallpaper screen's result must still reach the preview.

When a menu item is clicked, the listener hides the fade with hideFade(). It treats item id 0 as the short mode and builds an intent for MainImageWallpaper with the short flag, type and referer. In short mode it calls launchForResult(1, intent); otherwise it calls startActivity. The other listeners (the tap toggle, the preview dialog, the list and video guides) now drive MyFadeFrame through showFrame(boolean) and isFrameShown(). The new preview activity sets up request 1 in onCreate with startRequest(1, null), so this listener should go through the same path for code 1. I use showFrame(false) and startRequest(1, intent) rather than keeping an old wrapper around, so every caller uses one API.

The click logic stays as it is: the id test, the extras, and the short versus full branch. Whatever sits just above the fade call, probably a null or state check, still needs a look to confirm the frame can't be null there. A test should pin down three things. Item 0 starts the wallpaper screen under request 1 with EXTRA_SHORT true, and its result arrives back. Any other item starts it directly. The bar ends up hidden in both cases.